On the comprehensive transaction query screen (交易查询), a pull-to-refresh before any terminal number is entered can leave the refresh indicator stuck spinning, because no query is sent to end it. The refresh should end at once, as the search button already refuses with "请先填写机具号".

The search button in ComprehensiveQueryActivity already checks for an empty etTerminalNo and shows the "请先填写机具号" toast. The refreshLayout is a SmartRefreshLayout, though, and its refresh listener probably goes straight to the query path. When the terminal number is empty, that path likely returns early and never calls finishRefresh, so nothing stops the header. The fix I want is in the refresh listener: if there is no terminal number yet, finish the refresh right away instead of leaving it running. I could disable refresh until a number is entered, but that would mean keeping the enabled state in sync with the text field, and a refresh that stops at once is simpler.

The other screens changed alongside this one do not touch this activity. The existing test fits the check well: right after the toast assertion, and before typing "SN0001", call autoRefresh on refreshLayout and assert isRefreshing is false. This pins down that an empty terminal number never leaves the layout refreshing. The later query with a real number then still shows that normal searching works.